The effect factories build their filters from GPU image classes with short, unclear names such as o and y, so nobody can tell which filter an effect really applies. They should name the library's descriptive filter classes so the effects are readable and easy to maintain.

Today VibranceEffect overrides createEffect with a return type of o and returns a new y built with 0.3f on every call. Both names are unclear, and o also serves as the return type of the abstract method in EffectFactory, so every subclass depends on it. I am moving the base class and each subclass to GPUImageFilter from the library's filter package at the same time. Changing only this file would not compile against the base signature. Callers that still expect o probably need a look as well.

Here y maps to GPUImageLuminanceThresholdFilter. I keep the 0.3f argument and the fresh instance per call, so the behaviour does not change. The class name VibranceEffect stays as it is. Whether it suits a threshold filter is worth checking separately. A test should assert that createEffect returns a GPUImageLuminanceThresholdFilter configured with 0.3f, if that value can be read, and that two calls return different instances.